When I pull to refresh a user list (followers, following, or similar) after scrolling, the refreshed list starts from where paging had stopped instead of the first page, or comes back wrong. Refresh should always reload from the top.

Three loader functions in this adapter share the same refresh block. It sets moreAvailable back to true, clears users, and notifies the adapter on the UI thread. It leaves nextMaxID alone. nextMaxID is probably the pagination cursor sent with the next request. After a user has scrolled, it still holds a later page's cursor, so a refresh clears the list but asks for a page in the middle. The fix is to reset nextMaxID to an empty string in each refresh block, next to the other resets. An empty string is probably how the request code means "first page", but I still need to check how nextMaxID is sent when it is empty.

I reset it inside each of the three blocks instead of adding a shared helper, which keeps the change small. A test should load page one, then page two, then refresh, and assert that the first request after the refresh carries no max ID and that the list holds only first-page users.